On the applicant info screen, the refresh-completion callback stays stored after a load finishes. Any later load, successful or failed, runs it again, even without a new refresh. Each refresh should fire its completion callback exactly once, for the load it started.

In both the success and failure branches of the applicant list load, the code checks whether `refreshCallback` is non-null and runs it. Nothing ever clears the field, so it keeps pointing at the last callback handed in. A later load, such as a paging load or a retry that was not started by a refresh, finds the callback still there and runs it again. That probably re-triggers whatever the refresh UI does when it finishes, at the wrong time.

The fix is to null `refreshCallback` right after running it in each branch. That makes it a one-shot hook tied to the request that set it. I am not changing how the field gets set. Whoever starts a refresh still assigns it before the load, and I should check that assignment happens before the request goes out. A test should start one refresh, then run a second load with no refresh, and assert the callback fires only once. It should cover both the success path and the failure path.